The mediation test mode settings (the chosen test network and the on/off switch) are read from the preferences held by the SDK's settings object, not the preference store tied to the SDK's context. Values kept in that store are probably missed, so test mode fails to take effect. Both should come from the context's store.

Right now the constructor of TestModeSettings reads "com.applovin.sdk.mediation.test_mode_network" and "com.applovin.sdk.mediation.test_mode_enabled" through Prefs.get with sdk.settings.preferences as the store. That ties these reads to whatever preferences the settings object holds at construction time. That is probably not the store where these values are saved, or it may not be ready yet when this class is built. I want the lookup to depend only on the context, so I resolve the store with Prefs.getStore(sdk.getContext()) instead of reaching into sdk.settings. Threading a store through the constructor would also work, but it would push the same choice onto every caller.

The defaults stay as they are: null for the network and false for the enabled flag. hasTestModeNetwork still depends on StringUtils.isValidString accepting the stored value. The literal key strings match the names of the TEST_MODE_NETWORK and TEST_MODE_ENABLED constants in Key, and both keys are still registered on the sdk. A test should write both values into the context's store, construct TestModeSettings, and check that testModeNetwork and testModeEnabled reflect them. With nothing stored, it should check for null, false, and no test network.